The story search in WatchFragment checks for success by comparing the response code to a bare literal 1. DiscoveryFragment checks the same endpoint with the same literal. The meaning of that value should live in one named place, so both screens stay in agreement and readers don't have to guess what 1 means.

Right now WatchFragment opens StoryDetailActivity only when baseResponse.getCode() == 1 and the data list is not empty. The comment next to the check says this endpoint uses 1 for success, unlike the 200 that TaijiaoFragment checks. DiscoveryFragment makes the same literal comparison for the same kind of lookup. If the value is ever adjusted in one place and not the other, the two screens will quietly disagree. I'll make both refer to a shared constant on Api in com.w.mengbao.net, which I assume is the home for network settings, and add the import here. The constant has to equal 1, so behaviour stays the same.

I'm leaving the 200 checks in TaijiaoFragment, ListenFragment and PhotoGalleryFragment alone. They belong to different endpoints, and folding them into this name would blur the very distinction the comment points out. Nothing else about the condition changes. A test should confirm that code 1 with a non-empty list still opens the detail screen, and that any other code or an empty list does not.